In the order detail screen, the rows built for the rebate list and the gold list are each held in a local called headView2. The name says nothing about what these views are. It also suggests a second header, though these rows are reward entries added to the gains-on-offer container. Anyone reading or changing that code has to work out what the view is from context. I want the local renamed in both loops to something that says it is a reward row. Behaviour, layout, click handling and the order rows are added in must stay the same.

In the section that builds the footer, two loops run one after the other, first over rebateAmountList and then over goldList. Each iteration inflates R.layout.adddetailitem against the parent of rv_order_detail and looks up addtitle, addtv_ord_ingrid and addtv_ord_ingrid_image inside it. It fills them from the list entry, then adds the inflated view to rl_gains_on_offer. In the rebate loop the view also gets a click listener that builds an Intent and a Bundle carrying the cookie token. The listener captures a final copy of the loop index. Both loops call the inflated view headView2.

The problem is only the name. These views are not header views, and nothing called headView or headView1 is involved in this part of the code. The "2" reads like something left over from copying. What each loop builds is a reward line, shown with titles such as 零售奖 and a monetary or gold amount. So I'll call it rewardView in both loops. Each loop declares its own local inside the loop body, so using the same name twice causes no clash. It also makes clear that the two loops do the same job for different data sources.

I considered pulling the shared inflate-and-lookup code into a helper, since the two loops clearly repeat each other. That goes further than a naming cleanup, though. It would also touch the shared fields addtitle, addtv_ord_ingrid and addtv_ord_ingrid_image, which each iteration reassigns, and I don't want to change behaviour here. So the fix is a rename and nothing more. The three lookups, the addView calls and the setOnClickListener on the rebate rows all move to the new name. The lambda keeps capturing index and not the loop variable, and the existing comment about that stays accurate.

Nothing else should need to change. The name is local to the method and the layout ids are not affected. It is still worth a quick search to confirm no other part of this method uses headView2 after the loops. Because the declarations sit inside the loop bodies, that seems unlikely. A wider-scope variable with the new name could not make these references quietly point at an unrelated view, because a field called rewardView would be shadowed by the loop local and an enclosing local of that name would not compile, so checking the class for a field called rewardView is not needed.

No new test is strictly needed for a pure rename. If the screen has UI tests, they should still show one row per qualifying rebate and per qualifying gold entry in rl_gains_on_offer. They should also show the right title text and the amount formatting, ¥ for rebates and 个 for gold. Tapping a rebate row should still launch with the bundle for that row's index.